Stopping the video server can hang. When a connected client stops reading, a frame write blocks forever while holding the server's lock, and stop() then waits on that same lock and never returns. Shutdown should always complete promptly, even with a stalled client. A client that joins must still receive the format before any frame.

Right now stop() is @Synchronized, and the clients list, format and server are all guarded by the instance lock. Sending a frame presumably holds that lock while writing to each client socket. A client that no longer reads fills its TCP buffer, so the write blocks inside the lock. stop() then queues behind the writer. The socket it would close to unblock that write is only reachable under the lock, so the two deadlock.

To fix this, stop() has to close the client sockets before it takes the lock. That needs a list that can be iterated safely from outside the lock, so I'm switching clients to a CopyOnWriteArrayList and marking server and format @Volatile. I'm keeping the lock for joining and sending rather than dropping it, because it is what guarantees a new client gets the format before any frame. Inside the lock, stop() closes the sockets a second time to catch clients that joined after the first pass, then clears the list and resets format. Closing a socket twice does no harm.

I still need to check that the send path catches the exception thrown by the closed socket and releases the lock. A test should connect a client that never reads, push frames until the write blocks, and assert that stop() returns.